The column-width fix-up in the table settings screen is hard to read because its loop and temporary variables have vague names like `index2`, `tmp_idx` and `cur_width2`. I want them renamed so the redistribution logic is easy to follow, with no change in behaviour.

When the widths are too small, the code starts `columnlist` with every index of `list` that is not in `lockedIndices`. It then goes through that order, and whenever a column comes out under 0.5 it is raised to 0.5. The same amount is taken from the next entry in the order, so the total stays constant. The loop counter is called `index2`. The next entry's index and width are held in `tmp_idx` and `cur_width2`. These names hide what the values mean, and `cur_width2` looks like a second reading of `cur_width`, when it is actually the width of a different column.

I'm only renaming: `columnIndex` for the counter, and `next_column` and `next_width` for the follow-on column. Expressions, bounds such as the `columnlist.size()>(i+1)` guard, and ordering stay exactly the same. These are local names, so nothing outside this method needs to change. An existing test, if there is one, should still pass unchanged. It should check that locked columns keep their widths and that the sum is preserved, except for the last column's shortfall.